The memory-backed menu tree portlet fails to start whenever the memory menu service holds no tree for its root id, so a portlet writer has to seed the service first. Instead, the service should hand back a new, empty tree for that root id and keep it, so every later request for the menu returns the same tree that can then be filled in.

Today `MemoryMenuTreePortlet` asks the memory menu service, registered under `MemoryMenuService.class` as a `MenuServices.Memory`, for the tree stored at "RootId". If nothing was put there, it throws a `PortletException` with "MemoryMenuTreePortlet: Exception getting menu tree from service". The existing tests cover both halves: a test that seeds an `Entry("Root")` and expects "menu: Root", and a test that expects the failure. The failure is the problem. An empty memory is the normal starting state, not an error.

I want the memory service itself to create and store the empty tree when none is found. I could have the portlet cache a tree of its own, but then the service and the portlet would disagree about which tree is the menu. Keeping it in the service means repeated `getMenu` calls share one instance. The new tree is probably named after the root id, since the output should be "menu: RootId". The test should start a container configured from the `legacy/memorymenu` resource directory, probably pointing at a concrete memory menu portlet subclass, rather than an anonymous subclass handed to `start`. It should check that output, fetch the portlet with `getPortlet`, and assert that `getMenu(null)` returns the same object twice. That resource configuration, the container's `getPortlet`, and the get-or-create behaviour in the service still need checking or adding. Both old tests go away, along with the `MenuServices` and `MemoryMenuService` imports.